Logging is inconsistent across the notepad code. The read-later file helper, the file and animation utilities, the note content provider and other classes each import a class called NotePadLog, but from several different packages. So it is unclear which implementation a given line goes through, and output may differ in format or filtering from class to class. All of these call sites should go through the app's one standard logger, with the same tags, messages and levels as today. That keeps logs uniform and lets the scattered logger copies be retired later.

Right now this class logs through a NotePadLog imported from base.core.essentials.common.log. It calls error, warn, info and debug with the fixed tag "ReadLaterFileUtil" and a plain message string. The other classes that change with it each use a NotePadLog from a different package. FileUtils takes it from lib.core.support.base.log, AnimationUtils from base.common.ext.util.log, and NotePadProvider from base.common.extend.basic.log. Which logger runs therefore depends on which file you are in. That is the whole problem: several same-named classes with possibly different behaviour, not one logging path.

The fix I want is to point every call site at app.log.HwNotePadLog and drop the old import. Another option is to leave the call sites alone and make each NotePadLog copy forward to one place. That keeps the confusing duplicates alive and makes every log line take an extra hop, and nobody reading a file could tell from its import where output goes. Switching the import and the class name at each call is mechanical but explicit. Once nothing references the old classes, they can be deleted without guesswork.

In this file the work is purely a rename at each call. The tags, the message text and the chosen level stay exactly as they are. That includes the oddities: the literal "Invalid path : {}" placeholder, and the error about "getFlagValue" inside copyUriFile. Rewording them would be a separate change. Control flow must not move either. The early returns of -1 in copyUriFile, the continue when isInsideDirectory rejects a destination, and the false return from that helper on IOException all stay put. The message building also stays the same, including the CommonUtils.concatTwo and concatBoolean calls in debug. Those concat arguments are evaluated before the call whatever the logger does, so directory.mkdirs() still runs inside the debug call. The same goes for deleteRecursively inside the info calls in the delete path. That side effect is existing behaviour, and I keep it exactly as it is.

The edge case I care about is overloads. Here every call is two-argument, (tag, String). In AnimationUtils, though, debug takes an extra String argument and info takes a long elapsed time. So HwNotePadLog probably needs varargs or matching overloads for all four levels, and I still need to check that against its real signatures before relying on it. If it only takes (String, String), those call sites won't compile, or will need their messages joined first.

Beyond the files here, the same replacement has to happen everywhere the old NotePadLog classes are imported. After that I search the project for each old package name to confirm nothing is left. I keep the FileUtils import from base.core.essentials.common.file in this class, because it is a different class that refreshFileLegacy and refreshPath rely on.

For tests, the file-handling behaviour should be pinned down so the rename provably changes nothing. copyUriFile should return -1 for an empty target path and for a null source Uri. isInsideDirectory should reject a path that resolves outside the base directory and accept one inside it. sha256Hex should return an empty string for empty input. Where static mocking is available, a test can also check that a rejected destination in copyServerHtmlFile sends an error through HwNotePadLog with the "ReadLaterFileUtil" tag. Finally, a full build is the real guard that no stale import or missing overload remains.